When a beacon command fails with the fatal error code, the connection does not recover cleanly. The later disconnect event reports the wrong status, a command left over from connecting can still be treated as current, and queued work can stall. Failures should be reported consistently.

Today the handler clears nothing about the command when MSG_CONNECTED arrives, so the command used while connecting stays in currentCommand and a late error for it still passes the `command == currentCommand` check. In onError, MSG_COMMAND_ERROR is posted before reset() runs, so whoever handles that error probably still sees the old state. The delayed MSG_DISCONNECTED is built with obtainMessage(what, obj), which puts -8 into obj as a boxed Integer and leaves arg1 at zero. If the disconnect branch reads an int status from arg1, as I expect, the -8 is lost. I still need to check that branch. The executor is a fixed pool of 2, so two blocked tasks would keep every later task waiting.

I will clear currentCommand on connect and call reset() before posting the error. I will pass -8 as arg1 and switch to a cached thread pool rather than just raising the fixed size. Tests should check that a fatal error leads to a disconnect carrying -8, and that an error for the connect command arriving after connect is ignored.